The bubble-tips helper does not build. Its date import and the call that works out today's day of the year use names that are unclear and do not resolve to anything in Joda-Time, so the daily tip logic has no working source for "today". Some callers also read the individual tip checks (attendance box, cash box, cash button, empty coin, PopPop box, ticket button) as plain values without parentheses, and those reads fail to compile. The helper should compile, return the real day of the year, and support both the call form and the property form of each tip check with the same result.

The helper is an internal Kotlin object. Its private getTodayForYear is meant to give the current day of the year, which the daily tips probably compare against stored values. Right now it imports `org.joda.time.b` and returns `b().h().a()`. Those names are unclear and are not part of the Joda-Time API, so the file fails to compile. Other new code, such as the preferences store's todayOfYear and AppConstants' age calculation, already uses `DateTime`, and the preferences store gets the day of year with `DateTime().dayOfYear().get()`. I'll use that same expression here so both places agree on the value, including late in the year.

The second issue is the six tip predicates. They are declared as functions, and the aggregate check calls them with parentheses. Some callers read them as properties, though. The project already handles this case elsewhere: AppBaseFragment gains an `isAvailable` property next to `isAvailable()`, and AppConstants.Account has `isLogin` alongside `isLogin()`. I'll do the same here and give each predicate a read-only property of the same name whose getter just calls the function. I prefer this to changing every call site or turning the functions into properties. It keeps the logic in one place and leaves existing callers that use parentheses working.

There is one catch. On the JVM, a Boolean property named `isCashBoxTip` gets a getter called `isCashBoxTip()`, which has the same signature as the existing function, so the two declarations clash. I'll put `@JvmName("check…")` on each function, for example `checkCashBoxTip`, so the JVM names differ while Kotlin source keeps both forms. Inside each getter, the parenthesised call resolves to the function and not back to the property, so it does not recurse. The aggregate check in the getter near the top still calls the functions and should behave exactly as before. Any Java callers of these functions would need the new `check…` names. The object is internal, so that risk is probably small, but a quick search is still worth doing.

For tests, I want each property to return the same value as its function under the same preference and AppDataStore state. That covers, for instance, `isCashButtonTip` being false when the coin count is 0 even if the first-guide flag is set, and `isEmptyCoinTip` depending on a zero balance and the attendance box not being available. getTodayForYear should match `DateTime().dayOfYear().get()`, and a check at the year boundary would confirm the daily tips reset correctly.